The privacy, community and user-agreement pages load from a server address that is fixed in the code. Pointing a build or test run at a different server means editing code. The address should be configurable, keeping today's address as the default.

Right now initData picks one of three agreement pages from the flag extra. It loads each one from a full URL that repeats the same hard-coded host and port. The only differences are the paths /protocol/privacy_policy.html, /protocol/community_protocol.html and /protocol/app_user_protocol.html. The HTTP API class has the same kind of fixed addresses, and it is moving to System.getProperty with the old value as the fallback. So I'll follow that pattern here with a "weart.agreement.url" property, rather than inventing a separate config mechanism or reusing H5_URL, which points at a different port.

I'll read the property once into a static field and keep the three paths appended as they are. The default has no trailing slash, so the concatenation still gives the same URLs when nothing is set. A value set with a trailing slash would produce a double slash, so that probably needs a note. A test should check that each flag value maps to the right path under the default host, and that setting the property changes the host.